The reader end-page consumer is typed against opaque interface names (g_2, l_2) instead of the standard RxJava Consumer and Kotlin Function1. Its kind-0 path goes through a separate helper on EndViewModel$fetchEndPageBook$disposable$1. It should implement the real types and invoke the callback directly, like its sibling consumers.

Right now EndCallbackConsumer implements g_2 and stores an l_2 callback. In accept, kind 0 routes through EndViewModel$fetchEndPageBook$disposable$1.invokeCallback(callback, o), kind 1 calls callback.invoke(o), and the header comment says the other values also invoke the callback directly. Because the types are unclear names, nothing ties this class to io.reactivex subscribe calls or to Kotlin lambdas. Sibling classes such as FunctionConsumer, EndConsumer and the epoxy setOnVote are being moved to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 at the same time, so this one has to follow or the types won't line up.

I'll change the imports, the field and the constructor parameter. I'll make kind 0 call callback.invoke(o). That helper probably only forwards the value, but I still need to check it doesn't do anything more. Kind still selects the branch and the constructor keeps its argument order. Callers that pass lambdas need a look. A test should pin down that every kind, including 0 and an unlisted value, delivers the exact accepted object to the callback exactly once.